The AdBanner custom view reads its XML attributes by comparing each index against bare numbers that match the current order of the AdBanner styleable. If anyone adds, removes or reorders an attribute in that declaration, attributes silently land on the wrong fields: a drawable could be read as spacing, or gravity as a boolean. The default point width and height are also stored as magic -1 and -2 and explained only in comments. Attribute parsing should keep working no matter how the styleable is ordered, and the defaults should be readable without a note.

Right now readAttributes loops over the TypedArray from obtainStyledAttributes and branches on the integer from getIndex. Each branch tests a literal: 3 for the focused point drawable, 4 for the unfocused one, 2 for the background, 5 and 6 for spacing and padding, 10 for gravity, 0 and 1 for width and height, 7, 8 and 9 for showPoints, autoPlay and interval. A comment admits that these are positions in the styleable array and that reordering changes which field each one sets. Nothing enforces that link. The styleable declaration can change without this file, and nothing would flag the wrong mapping.

The fix is to compare against the generated R.styleable.AdBanner_* constants. The build produces one index per declared attribute, so each branch follows its attribute by name and the comment describing the coupling can go. I thought about a switch, but in a library module R fields are probably not final, so case labels won't compile. Keeping the if/else chain avoids that. I also keep the getIndexCount/getIndex loop rather than calling getDrawable or getBoolean with fixed defaults for every attribute. The loop only touches attributes actually set in XML, so the field initializers stay the defaults. The value reads do not change: getDrawable, getDimensionPixelSize, getInt, getBoolean and getInteger with the current field as fallback.

For the defaults, pointWidth and pointHeight become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the stored values and any later comparisons behave the same. Inside a RelativeLayout subclass, LayoutParams should resolve to the inherited ViewGroup constants, but I'll confirm the name isn't shadowed by an import. The width and height branches keep their try/catch. getDimensionPixelSize throws UnsupportedOperationException for enum values such as match_parent, and the fallback reads them with getInt, which still yields the same -1/-2.

I need to check that the styleable declares attributes named exactly pointFocusedImg, pointUnfocusedImg, pointBackground, pointSpacing, pointPadding, pointGravity, pointWidth, pointHeight, showPoints, autoPlay and interval. If one is named differently, this won't compile, which is far better than a silent mismatch. A useful test inflates AdBanner from XML with every attribute set to distinct values and asserts each field. It should cover pointWidth given as match_parent and as a dimension, and it should rerun after shuffling the styleable's attribute order to show the mapping no longer depends on position.